Screens in the patient app get their loading dialog from a class named MapLauncher, which is unrelated to progress UI, and hold it as a LoadingDialog. Loading dialogs should come from the app's own helpers package, so the screens stay consistent and easy to follow.

In VerifyMobileFragment the progressDialog field is typed as LoadingDialog. initSmsRetriever builds it through MapLauncher(context).createDialog(), and nothing else happens there. The same pairing appears across the user and landing screens, which call several MapLauncher entry points: build(), createProgressDialog(), createLoadingDialog(). A map-launching class that hands out dialogs under several names is confusing. The helpers package already holds UIHelper and ProgressDialog.CustomDialog, so I'm moving every screen onto those instead of adding yet another factory.

Here I retype the field as CustomDialog, create it with UIHelper(context).createDefaultProgressDialog(), and swap the imports. The field stays nullable and the creation point is unchanged. Whatever shows and dismisses the dialog probably still compiles against CustomDialog, but I need to check that its method names match. The sibling fragments need the same update. A test should confirm that initSmsRetriever leaves progressDialog non-null.